The privacy-policy dialog code is hard to follow because of its names. The two color spans that highlight 《用户协议》 and 《隐私政策》 are called foregroundColorSpan and foregroundColorSpan1, which says nothing about which link each one colors. The base dialog helper CanceledOnTouchOutside starts with a capital letter and reads as if it turns cancel-on-outside-touch on, when in fact it turns it off. I want these renamed so the names state their purpose and the helper follows normal Kotlin naming. Behavior must not change: same colors, same ranges, and the dialog still must not close on an outside tap.

Today the fragment builds one SpannableString. It puts a ClickableSpan and a ForegroundColorSpan of #FFE291 on range 50–56 (the agreement) and on range 56–62 (the privacy policy). The comment already explains why there are two color spans: a span object can be attached only once. Even so, the names foregroundColorSpan and foregroundColorSpan1 make the reader match indices to ranges. Naming them after what they color, agreementColorSpan and privacyColorSpan, ties each span to its range. I keep the two separate instances and I don't share one object, because the comment's point about single attachment still holds.

In BaseDialogFragment the helper CanceledOnTouchOutside calls dialog?.setCanceledOnTouchOutside(false). The name has a capital first letter, which looks like a type or constructor, and it suggests the opposite of what the call does. I rename it to disableCanceledOnTouchOutside so the name says it turns cancel-on-outside-touch off. The body stays the same, so the null-safe call on dialog still does nothing when no dialog exists yet. I keep this as a rename instead of adding an enabled flag, because every caller I know of only ever disables it.

The helper is public on the base class, so every subclass that calls CanceledOnTouchOutside has to switch to the new name in the same change. PrivacyPolicyFragment.onResume is one such caller. Other dialog fragments probably call it too, and I need to check the whole project for them, or the build breaks. There is no behavior to test beyond what the compiler catches. A quick manual check is enough: the two links are still yellow and still respond to taps, and tapping outside the dialog does not dismiss it.